When cell size or gaps change, the items in the cell grid do not reliably move to match the new metrics. Pinned items in particular stay at an old pixel position instead of their computed cell frame. Every item should sit at its cell's current position after any metrics change.

Right now `setCellMetrics` in CellAdapter stores the new width, height and gaps but never asks for a new layout, so children keep their old frames until something else triggers one. On top of that, `onLayout` places a pinned child at `lp.pixelX`, and `LayoutParams.setup` refreshes `pixelX` only for unpinned items. A pinned item therefore keeps whatever left edge an animation last wrote and never picks up the new metrics. I will compare the incoming values with the stored ones before assigning them and call `requestLayout()` only when one of the four actually differs, so repeated calls with the same metrics cost nothing.

I also want layout to always use `lp.x` and `lp.y`. `pixelX` then stops being a layout override and means only the left edge a move animation starts from or goes to. So `setup` should record it for pinned items only, and its comment needs rewording to match. Whatever animation code reads or writes `pixelX` probably needs a look under this narrower meaning. A test should change the metrics on a grid holding a pinned child and check that the child lands at its computed `x`/`y`. It should also check that setting identical metrics requests no layout.